In the download list, each row loads manga details in the background. The fetched data is currently merged into the row's manga object while that object may already be on screen or being read by the adapter. The row's manga should only be updated on the UI thread, so the displayed list stays consistent and does not race with rendering.

Right now `DetailsLoadTask.doInBackground` calls `AppConfig.fetchManga` with the row's title. If the returned pages are not empty, it calls `AppConfig.mergeManga(this.manga, manga)` straight from the worker thread and returns nothing. Then `onPostExecute` calls `showDetails`, which checks `this.manga.pages` and re-renders the row through `self.getView`. The trouble is that `this.manga` is the object the row displays, so the background thread changes it while the UI thread may be reading it.

I'll change the task's result type to `Manga`. The background method will only fetch and return the result. The empty-pages check and the merge move into `showDetails`, which runs from `onPostExecute` on the UI thread, so the mutation and the `getView` refresh happen in the same place. I'm keeping the fetch in the background because it is the slow part, and I'm not adding locking because merging on the UI thread is simpler. One thing still needs a look: if `fetchManga` can return null, `showDetails` would dereference it. A test should check that the merge happens only in post-execute, and that an empty fetch leaves the row's manga untouched.